The Drive backup routine and the upload worker that calls it report their outcome through opaque result types whose names (a general type and three variants) say nothing about what they mean. The worker also reads its input and context through fields and types that are not the standard WorkManager ones. This makes the backup hard to read and hard to check against the scheduler. The backup should report plain WorkManager outcomes: retry, success with empty output data, or failure. Every existing outcome should keep its meaning, so that scheduling, retry and authorization behaviour stay as they are.

Right now `backupToDrive` returns `t1.m_2`. Each exit builds one of three variants. `t1.k_2` comes back when the upload lock is busy, when there is no internet capability, and on retryable errors. `t1.l_2(t1.e_2.c)` comes back when sync is disabled and on both successful upload paths. `t1.j_2` comes back when the local password cannot be decrypted, when authorization is needed or the folder id is missing, on an HTTP 401, and on client errors in the 4xx range. Reading the call sites and the worker's return, these are retry, success with empty data, and failure. But nothing in the names says so. The only way to learn which is which is to trace how the scheduler treats them.

The worker that calls this, `RoseDriveWorker`, extends `CoroutineWorker`. It should return the framework's `Result` from `doWork`. It should also take `Data` in its constructor and read its input through `getInputData()` and `getApplicationContext()`, not through `input` and `context` fields. The cleanest fix is to make `backupToDrive` return `ListenableWorker.Result` directly. Each opaque variant maps one-to-one: `Result.Retry`, `Result.Success(Data.EMPTY)` and `Result.Failure`. The worker can then hand the value straight back. I could instead keep `t1.m_2` and convert at the worker boundary. That would leave two parallel vocabularies for one concept and keep the unclear names in the function that matters most. I don't want that.

The mapping has to be exact branch by branch, because the scheduler's retry policy depends on it. I need to keep these four behaviours:
- Lock contention marks changes during upload and returns retry, not failure.
- The disabled-sync early exit returns success.
- The error path stays in its current order: a 401 first asks for authorization and fails; a network-unavailable error next queues and retries; then a status from 400 up to `range.f`, other than 408 and 429, fails; everything else, including the case where no HTTP status could be parsed, retries.

The cleanup in `finally` (deleting the temp file) must stay untouched.

Other code has to change along with this. `DriveUploadScheduler` builds the request with `OneTimeWorkRequest.Builder` and `Data.Builder` and enqueues it through `WorkManager` and `WorkContinuationImpl`. The processor's completion callback in `MainThreadTask` uses `Processor`, `WorkerWrapper`, `WorkGenerationalId` and `ExecutionListener`. I'll add the `Data` and `ListenableWorker` imports here. I also still need to check any other callers of `backupToDrive`, such as manual in-process uploads, since they probably inspect the old result type and would stop compiling or misread the outcome.

A test should drive `backupToDrive` through each branch and assert the result class:
- retry when the lock is already held or there is no internet capability;
- success with empty data when sync is disabled;
- failure when the password cannot be decrypted;
- failure for a "Drive HTTP 401" error and for a 404;
- retry for 408, 429 and a 5xx.

It should also confirm that `RoseDriveWorker.doWork` passes that same object through unchanged.